The filter multi-select holder sends its selection events through an EventBus method with the unclear name `d`. That call probably does not match the library's public API. Selection events should go through the bus's normal named posting call, so the code is readable and builds against the real library.

This holder publishes `FilterSelection` events in two places. In the bulk path, it collects the ids of the chosen items, posts them with the flag `true`, then collapses the view (`expanded = false`) and calls `notifyDataSetChanged()`. In the per-item click path, it builds a one-element set with `item.itemId` and posts it with `item.selected`. Both go through `EventBus.getDefault().d(...)`. The name `d` is unclear. It almost certainly means posting an event, but it probably does not resolve against the EventBus library's documented API, which offers `post`.

The fix is to call `post` with the same arguments. The payloads, the flags and the order relative to the repaint stay untouched. I am not adding a local wrapper, because the same cleanup is happening across the project: `a()` becomes `getDefault()`, `register(x, false, 0)` becomes `register(x)`, the sticky variant becomes `registerSticky`, and `b` becomes `isRegistered`. Subscribers listening for `FilterSelection` still need a look to confirm they keep receiving events. A test should check that the bulk action delivers exactly one `FilterSelection` with the selected ids and `true`. It should also check that a single tap delivers one event carrying that item's id and its current `selected` state.